When one of our catch blocks reports an exception to Firebase crash logging, the entry is useless. Instead of a stack trace we get something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is only an array's type and identity hash. This happens in the send-to-number screen and in the same pattern across the login, incoming, outgoing, contact and main screens and the utility helpers. These failures (network errors, key errors, parse errors) are swallowed, so the log is the only record we have. Each entry should carry the exception type, its message and the full stack trace, including any causes.

In SendToNumberActivity every catch block that reports to crash logging calls FirebaseCrash.log(e.getStackTrace().toString()). There are several such places. One is the outer try around the connectivity check and send path. Another is the RestClient construction in each task's setup. The others are the NoSuchAlgorithmException, InvalidKeyException and IOException handlers in the background methods that call sendMessage, getVerifiedNumbers and getVirtualNumbers. In all of them the exception is caught, a line is logged, and the method either continues or returns null.

The cause is simple. getStackTrace() returns a StackTraceElement array, and arrays in Java do not override toString. The logged string is therefore just the array type and a hash code. It holds no exception class, no message, no frames and no cause chain. Every swallowed failure we report is effectively anonymous, and because the code recovers by returning null or showing a toast, the log is our only diagnostic.

I want a string that contains the whole throwable. android.util.Log.getStackTraceString(Throwable) does exactly that. It prints the exception's toString, every frame, and the "Caused by" chain, which matters for IOExceptions wrapping lower-level socket or SSL errors. It is available on all API levels and needs only an import of android.util.Log. I could build the string myself with a StringWriter and printStackTrace, or loop over the frames and join them. Both mean extra code at every site for no gain. Arrays.toString on the frames would drop the message and causes. Switching to FirebaseCrash.report(e) would change these from log breadcrumbs into reported non-fatals, which alters what shows up in the console. That is a separate decision, so I keep log and only fix its argument.

One edge case needs thought. Log.getStackTraceString deliberately returns an empty string when an UnknownHostException appears anywhere in the cause chain, to avoid log spam when offline. So a DNS failure in one of these IOException handlers will log an empty entry rather than a trace. That is still no worse than the current garbage. If we want to see offline failures, we would have to log e.toString() alongside it. Passing a null throwable also returns an empty string, but caught exceptions are never null, so that cannot happen here. The exception handling itself stays the same: the same things are caught and the same return values come back.

The same broken call appears throughout the app. That includes Utils (date formatting, URL encoding, phone number parsing) and LoginFragment, MxtContactFragment, IncomingFragment, OutgoingFragment and MainRootActivity. Each needs the same replacement plus the android.util.Log import. Other files probably share it too, so I will search the whole project for getStackTrace().toString() and not rely on a fixed list. I also need to check that no class already has a different Log symbol imported that would clash.

A test should pin down that what gets logged contains the exception class name and message, not an array identity string. Since FirebaseCrash.log is static, I would probably either wrap the logging behind a small seam, or run a Robolectric test that checks Log.getStackTraceString output for a sample IOException with a cause. At minimum, a lint or grep check that getStackTrace().toString() no longer appears anywhere would stop this pattern from coming back.